The saved lessons search screen no longer builds. It still points at a view-model factory and a subjects adapter in packages that no longer exist. It also calls a locale-manager method and search parameter names that the current APIs do not have. The screen needs to compile and search again against the current shared classes, like the other saved-item screens.

Right now `SavedLessonSearchFragment` imports `factories.SavedLessonsViewModelFactory` and `adapters.SavedSubjectsAdapter`. It reads `defaultName` from `BaseUiModule.localeManager.getDefaultName()`. It calls `viewModel.searchLessons` with the named arguments `searchTerm` and `filterTerm`. None of these resolve any more, so the module fails to compile.

The other saved-item fragments are being moved onto the same shared types. They import `app.saved.items.SavedItemsAdapter` and a shared view-model factory (`app.zalsatix.ZalsaTixViewModelFactory` in the lesson list) under the old names through import aliases, and they read from `localeManager.getLanguage()`. I'll do the same here. Aliasing keeps every use further down the fragment untouched, instead of renaming identifiers all through the body. Since `defaultName` now carries the language, I should check how it is used later in the file.

For the search call, the current `searchLessons` takes `searchedString` and `subjectId`. I pass the query through and pass an empty `subjectId`, matching the empty filter used before. I should confirm that an empty subject id probably still means "all subjects".

A test should check two things. A non-empty `searchQuery` triggers `searchLessons` with that query and an empty subject id. A null or empty query triggers nothing.